Converting microseconds to milliseconds is done in two places: the general math helper keeps its own routine next to the dedicated time utility. Drop the duplicate so there is one conversion routine, without changing the seek points the interpolating seek map returns.

Today getSeekPoints clamps the requested time to [0, durationUs] and converts it to milliseconds with MathUtil.microsToMillis, which is a plain division by 1000. It interpolates that value against seekTimesMs and seekPositions, converts the time back with MathUtil.millisToMicros, and returns the same SeekPoint as both neighbours. microsToMillis duplicates the conversion the time utility already provides. I plan to switch this caller to TimeUtil.usToMs and delete microsToMillis, rather than keep it as a thin wrapper that delegates, because a wrapper would leave two names for one operation. millisToMicros stays in MathUtil. Any other callers of microsToMillis probably exist and still need a look, because deleting it breaks them.

The main risk is rounding. Because of the clamp the input is never negative, so truncation and flooring give the same result. If usToMs rounded to nearest, though, values such as 1999 µs would map to a different millisecond. I need to check how usToMs rounds before relying on it. A test should pin getSeekPoints for a sub-millisecond remainder, a negative request and a request past the duration, and check that both returned points are equal.